Tapping a bottom-bar tab (fonts, logos, add name, text colour, share) should highlight that tab with a black background. It doesn't show the intended black. Users can't clearly see which tool is active. The selected tab should show a proper black highlight.

In FontTabListener.onClick I clear logosButton to Color.TRANSPARENT, call fontButton.setBackgroundColor(R.color.black), and then clear the remaining tab buttons to Color.TRANSPARENT. The trouble is that R.color.black is a resource ID, not an ARGB value. setBackgroundColor takes whatever int it is handed as a colour, so the button gets painted in some colour made from the ID bits, not black. The fix is to resolve the resource first with ContextCompat.getColor(activity, R.color.black), using the MainActivity this listener already holds as the Context. ContextCompat also handles the API-level difference in getColor, which is why I prefer it to calling getResources().getColor directly.

The same mistake is in the logo, add-name, colour and share listeners, so each needs the same one-line fix. A test should click one of these tabs, such as textColorButton, and check that its background is a ColorDrawable whose colour is 0xFF000000.